GIF frames whose image rectangle only partly overlaps the requested or visible area come out wrong. The overlapping region is delivered at the wrong position: it is placed at the frame's origin instead of where the overlap actually sits. When the overlap does not start at the frame's left edge, the pixels are also taken from the wrong columns. Partially clipped GIF frames should decode to the correct pixels at the correct location.

There are two places in GifPixelDecoder that handle the intersection between a frame's rectangle and the target area. In the first, a ColorModel3 named `corrected` is built from the intersection `intere`, with coordinates made relative to `rect`, and `ByteBuffers.copyRegion` extracts that sub-block. The code then calls `setLocation(rect.getLocation())` before passing it to `sink.consume`. That reports the cropped block at the frame's origin rather than at the intersection's origin. It should be `intere.getLocation()`. The same fix then corrects the right/bottom point that is derived from `corrected`.

The second bug is in the loop that copies indices over `readingArea`. The row offset into the index buffer, which has `sourceRect`'s width as its stride, only accounts for the y offset. Any reading area that starts to the right of `sourceRect.getX()` therefore reads from the left edge of the source row. I am adding `readingArea.getX() - sourceRect.getX()` to `row`. This is zero when the left edges line up, so the common full-overlap case does not change. I still need to check how `row` is used later in that loop, to confirm it is indexed as row plus a 0-based x and not an absolute x.

Tests should decode a frame that is clipped on the left and top, and on the right and bottom. They should assert both the location passed to the sink and the exact pixel values.